Every operator exporter in the opexport package repeats the same scaffolding. Each one overrides canExport to match an operator class, either exactly or including subclasses. Each overrides getSuperclass to return a fixed ontology URI and isPortIgnored to skip one pass-through output port. Each also spells out the same premise and conclusion calls by hand. SelectByWeightsExporter is one of these. This boilerplate makes exporters tedious to write and easy to get subtly wrong. Each exporter should state only what is specific to its operator, and its behaviour should stay unchanged.

Today SelectByWeightsExporter declares three things through overrides. canExport returns true only when the operator class equals AttributeWeightSelection. getSuperclass always returns ATTRIBUTE_REDUCTION_URI. isPortIgnored additionally skips the output named "weights". Its getCondition takes the base condition, adds premises DataTable(?Din) and AttributeWeights(?Weights), adds the conclusion usesAW(?this, ?Weights), and returns it. The same pattern appears in LearnerExporter, WeightingOperatorExporter, AssociationRuleGeneratorExporter and PerformanceEvaluatorExporter, differing only in data.

That data can go into the AbstractOperatorExporter constructor: the operator class, a flag for whether subclasses match, the superclass URI, and the ignored port name. Here the flag is false, because the old check used equals rather than isAssignableFrom. Getting that flag wrong per exporter is the main risk, since it would widen or narrow which operators get exported. For the condition, a base-class helper named uses appends the given premises and one conclusion. I pass the two premises in their old order so the generated rules come out the same. getEffect here adds copy and produces conclusions, which don't fit the new makes helper, so I leave it hand-written. The base class still needs to gain the constructor, uses and makes, and any exporter not shown that keeps the old overrides needs checking.

A test should confirm several things. canExport accepts AttributeWeightSelection and rejects any subclass. getSuperclass returns ATTRIBUTE_REDUCTION_URI. The "weights" port is ignored while other ports still follow the base rule. The condition carries exactly the same premises and conclusion as before.